Grouping tree entities by tag with TreeEntity.group fails when a listed root node has no children map and a deeper node needs a missing intermediate node filled in by the default mapper. It should build the missing levels under the root instead of failing, so trees with gaps in their tags can still be grouped.

In the tag-walking loop of TreeEntity's grouping, I start from the root and for each classifier after the first call parent.children.get(classifiers[i]). If the child is missing and a nullMapper exists, I create a MapTreeNode and give it a fresh LinkedHashMap of children, then put it into parent.children. Nodes made that way always have a map. The root, though, probably comes from a real entity in the list, and its children can still be null. So a tag like "0.0.0" under a real root "0" probably dereferences null on the first lookup.

The smallest fix is to treat a null children map as "no child" and, before inserting, create the map lazily. This leaves untouched the places that build root nodes, and it keeps leaf nodes without an empty map. The test should group a top node tagged "0" with a leaf tagged "0.0.0". It should then assert that the leaf sits two levels down under an intermediate node built by the default mapping, reached through the root from the list.